The camera test currently stops once the survey form shows one attached photo. It never checks that the blackboard is actually burned into that photo, or that it lands where the camera's overlay showed it. A regression that drops the board, or draws it at the wrong offset, would still pass. I want the test to check a pixel of the returned photo inside the board's on-screen area and confirm it matches the board's colour within a small tolerance. The point is that what the user framed in the preview is what ends up saved.

Today the `camera` helper opens the survey form, taps the camera choice, and builds `CameraModeActivity` from `peekNextStartedActivityForResult().intent`. It returns the form and the controller as a pair. The permission test later feeds the result back to the form through `nextStartedActivityForResult.intent`. The last thing it checks is that the image recycler's adapter has one item. So we know a photo arrived, but not what is in it.

To check the content I need two things. The first is the photo bitmap itself, which I can probably read from `form.images` after the result is received; the exact property needs a look. The second is the board's position relative to the overlay at the moment of capture. I get that from `getLocationInWindow` on the board and on `camera_flame_layout`. The overlay is assumed to be centred in the photo. So the board's top-left in photo coordinates is half of (photo size minus overlay size), plus the board's offset from the overlay origin. I step 2 pixels inward so I avoid an antialiased or bordered edge. Then I compare each RGB channel to `R.color.black_board` with a tolerance under 24. JPEG compression and scaling will shift colours a little, so an exact match would be fragile.

Robolectric's default legacy graphics mode does not really decode or draw bitmaps, so the pixel read would be meaningless there. I put `@GraphicsMode(NATIVE)` on this one test only, not the whole class. The other camera tests don't read pixels and should keep the cheaper mode.

The intent handling also needs reworking. Right now the helper peeks at the started intent and the test pops it later. That is clumsy: there is a window where the queue state matters, and a later started activity could be picked up instead. I pop the intent once in the helper with `nextStartedActivityForResult` and keep it in a `cameraIntent` field. I then pass that same intent to `receiveResult`, so the request code matches the one the form issued. I also make `form` a lateinit field, which lets the helper return only the controller. The callers that used `.second.get()` become `camera().get()`, and the permission test stops destructuring. A pair return would still work. But with the intent now held in a field too, keeping both in fields reads more evenly than growing the pair into a triple.

Edge cases: if the photo is smaller than the overlay, the centring offset goes negative and `getPixel` throws. That would be a real failure, telling us the capture size and overlay disagree. If the board is hidden or laid out at zero size, the sampled point falls outside it and the colour check fails, which is also what I want. The tolerance is per channel on red, green and blue; alpha is ignored, since a JPEG has none.

What the test should pin down is narrow. The returned photo contains the board's colour at the spot the overlay placed it. The file-provider authority and JPEG header checks stay as they are. I need `kotlin.math.abs`, `android.content.Intent` and the `GraphicsMode` import.